MainActivity has fallen out of step with the fragment base class and the stamp-card list screen. The shared fragment hooks for transition style, highlighted bottom tab, bottom-bar visibility and analytics event name are being redefined on BaseFragment and its subclasses. StampListFragment's factory now names its arguments differently. Until MainActivity matches both, the app does not build. It must again drive screen transitions, tab highlighting and bottom-bar visibility from each incoming fragment, and stamp-card deep links, ROYAL STAGE included, must still open the right card. Unused leftover constants in the activity should go as well.

MainActivity reads several per-screen settings from whatever BaseFragment it is about to show. onReplaceFragmentAction checks isShowNavigation to decide whether layout_navigation is VISIBLE or hidden. replaceMainFragment switches on transitionStyle to pick enter and exit transitions, and later calls updateNavigationState with activeNavigation. The back-stack handler re-reads the same two values from whatever sits in layout_main_container, but only when it is a BaseFragment. Today all of these are read as Kotlin properties. BaseFragment is moving them to open functions: getTransitionStyle, getActiveNavigation, isShowNavigation and getAnalyticsEventName. Subclasses such as CouponScanFragment, BarcodePurchaseFragment and the store search fragments override the functions now, so every property access in the activity has to become a call.

I could keep properties on the base class and hide the change behind a getter. But the subclasses are already being moved to function overrides, and mixing the two styles would probably give JVM signature clashes, since a property named transitionStyle compiles to a getTransitionStyle method. Following the base class is simpler. Each read in MainActivity becomes a plain call, and the branch logic stays the same. The defaults remain FADE for transitions, null for the active tab and true for showing the bar, so a screen that overrides nothing behaves as before.

The deep-link mapping also calls StampListFragment.newInstance with named arguments, selected for the card id and royal for the ROYAL STAGE variant. The factory now calls these stampId and showRoyal, which is why those call sites no longer compile. STAMP_DETAIL passes match.getIntParam(0) as stampId. STAMP_DETAIL_ROYAL passes the same id plus showRoyal = true. STAMP_LIST keeps the no-argument call. I should check in StampListFragment that stampId means the same thing selected did, a card identifier rather than a tab index. A rename that also changed the meaning would quietly send links to the wrong card.

Under "Private methods" there is a block of private string keys starting with FIRST_LAUNCH_, such as firstLaunchChangeUserFlg and firstLaunchCouponId. FIRST_LAUCH_SUBSCRIBE_TYPE is among them, misspelled. Nothing else in the class seems to read them any more, so I plan to delete the whole block. I need to search the class before I do, because a leftover reference would break the build in another place. These are probably also keys for saved state or intents. If some other class writes the same literal strings, deleting the names here does not touch that data.

A few edge cases. The back-stack handler only updates the tab and the bar when the top fragment is a BaseFragment, and it leaves both alone otherwise. That stays as it is. In replaceMainFragment the tab is set from the incoming fragment, not from the container, because the commit runs later. The comment there still holds after the switch to function calls. Analytics logging in onResume now goes through getAnalyticsEventName, which is not in this class, but it shares the same default of null, meaning no event is logged.

Tests should cover each path. A fragment whose isShowNavigation returns false must hide layout_navigation, both on replace and after popping back to it. Each of FADE, SLIDE and SLIDE_UP must get the matching transitions. A stamp detail deep link with an id must open StampListFragment with that id, and the ROYAL path must also turn on the royal view. The build itself will show whether any property-style access to these hooks is left elsewhere.